When a network picture loads on the map screen, the progress ring never moves. Nothing feeds download progress to it, so it sits still until the image appears. The ring should follow the actual download through to completion, and the map screen test should prove it reaches the end.

Today the progress target only reports progress through onProgress, and its own comment says nothing in the app feeds it. That is because nothing in the app hooks into Glide's network read keyed by URL. So the ring on the understand screen just waits and then disappears. I'm registering a GlideUrl loader in the application that wraps the response stream and counts the bytes it reads. It posts those counts to the main thread, where they go to whichever ProgressTarget registered that URL in onLoadStarted. The target unregisters itself on ready, failure or clear. I'm keying by the string form of the model because that is what the loader has. Two targets waiting on the same URL would collide, which is probably acceptable here.

The existing test already waits for the ring to be GONE and checks that the picture has a drawable. I'm extending it to read the ring's private progress field by reflection and assert it equals 100. That pins down that the updates really arrived and reached completion, rather than the ring merely hiding. Reflection means the method now has to declare throws Exception.